When the screen is rebuilt while the delete-confirmation dialog is open, for example on a rotation or after the process is restored, the app crashes. The dialog's title and message are lost, and its confirm and cancel callbacks are gone too. After a rebuild, the question should no longer show, nothing should be deleted, and the underlying screen should come back as it was. Asking again should bring the dialog up normally. A plain rotation must not crash the app or delete data.

DeleteEntityDialog keeps title and message in lateinit fields, and only getNewInstance sets them. When Android re-creates the fragment after a configuration change, it uses the no-arg constructor. onCreateDialog then reads unset lateinit properties and throws. Moving title and message into the fragment's arguments fixes that half, because arguments survive a rebuild. The positive and negative lambdas are a different matter. They close over the caller's state and cannot go into a Bundle. So even with the text restored, a rebuilt dialog would show buttons that do nothing.

I could route the answer through setFragmentResult or a shared ViewModel instead. That would mean changing every caller of getNewInstance. The simpler choice is to close the rebuilt instance: in onCreate, a non-null savedInstanceState means the system rebuilt the fragment, so I call dismiss() and the user asks again. I still put title and message in the arguments, read through requireArguments(), so that the dialog does not throw if it is shown briefly before it closes. I should check that dismiss() from onCreate behaves with the fragment manager. A test should open the last-home delete warning, recreate the activity, and check three things. The summary screen is back, no dialog text remains, and the home count is still one. Tapping delete again should show the warning.